In the color scheme dialog, the checkbox labelled "Alternative color scheme" is held in a field called chinButton. That name says nothing about what the control is or what it does, and it breaks the jButton_/jTextField_ naming pattern the other controls in the dialog follow. Tests reach into this field directly, so the unclear name also leaks into test code. The field should have a name that matches its type and purpose, consistent with its neighbours. The dialog's behaviour must not change.

Right now the dialog declares chinButton as a JCheckBox labelled "Alternative color scheme". It is used in four places. In actionPerformed it is compared against the event source, and isSelected decides whether all four colors get overwritten. During setup it is set selected when m_MedianLowColor equals Color.black, and it gets the dialog as its action listener. Layout then puts it at the north of jPanel7. The name is unclear. It calls a checkbox a button, and it doesn't follow the type_Purpose convention used by jButton_OK, jButton_Apply, jTextField_Max and the rest.

My plan is a pure rename to jCheckBox_AltColorScheme, which slots into the existing convention. I considered making the field private and adding an accessor. I'm rejecting that because the other controls are package-visible too, and tests poke at them directly in the same way. Changing visibility for just this one field would be inconsistent and would go beyond a rename. I'm keeping the label text, the selection inference from Color.black, and the scheme-toggle logic exactly as they are. The rename must not touch any of that.

Because the field is package-visible, other code can reference it. HcaClusterJobsTest calls chinButton.doClick(), so that call has to be renamed too. I still need a project-wide search for any other use of chinButton. The existing test already covers the important path: it sets Max to 2.5, clicks the checkbox, presses OK and checks m_max. Once it compiles against the new name and passes, that is enough to show the behaviour is unchanged.